The home screen's swipe feedback is meant to tint the like icon inside the check button and the dislike icon inside the delete button while a card is being dragged, and to clear the tint on the opposite side. The card-stack listener already expects to reach these two icons through the home fragment's view binding, but the binding exposes only the surrounding layouts and not the icons. So the feedback cannot compile or run. The binding should expose both icons, with each one found in the home layout, so that the drag tinting works.

Today HomeFragmentBinding holds the root ConstraintLayout and a fixed set of children: the two top layouts, cardStackView, backup, the deleteLayout and checkLayout FrameLayouts, and a run of ImageViews that ends with loadingAvatar. Its bind method looks up each id in turn. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to the icons inside the two action buttons.

The swipe listener sets imageTintList on fragment.binding.likeIcon and dislikeIcon, and it sets the activeIcon and otherIcon pairs from them. It also uses likeLayout and dislikeLayout, which are not names the binding has. The binding calls those buttons checkLayout and deleteLayout. I am pointing the listener at those existing fields, and the binding needs two new fields so the icon references resolve. I am declaring likeIcon and dislikeIcon as @NonNull ImageView fields, adding them to the end of the constructor, and looking them up in bind through R.id.like_icon and R.id.dislike_icon with the same break-on-null pattern as every other view.

I considered making them optional, or having the listener call findViewById on checkLayout and deleteLayout itself. Staying with required binding fields keeps the class consistent. It also means a layout that lacks the icons fails loudly at bind time instead of silently skipping the tint. ViewBindings.findChildViewById searches below rootView, so icons nested inside the FrameLayouts are still found. I still need to check that the home layout XML really declares like_icon and dislike_icon, and that each sits inside the button the listener pairs it with: like with checkLayout, dislike with deleteLayout. If either id is missing, bind now throws for every user of this screen, not just for the swipe code.

The constructor signature grows by two parameters. Any code that constructs HomeFragmentBinding directly, instead of going through inflate or bind, has to be updated. I should search for such callers. The listener's renames to checkLayout and deleteLayout touch both the tint branch and the active/other assignment branch, so all four places need the same treatment. The resource id passed to setBackgroundResource stays as it is.

A test should inflate the home layout and confirm that likeIcon and dislikeIcon are non-null and that their parents are checkLayout and deleteLayout respectively. It should also confirm that a layout missing like_icon makes bind throw with that resource name. A listener-level check can drag right and then left, and verify that the opposite icon's tint is cleared each time.